Nullability isn't expressed in a standard way. The charset detection methods, and other classes such as the bag listener and read-only bag, use project-specific marker annotations that neither tools nor Kotlin callers understand. Whether `detectCharset` or `guessCharset` may return null isn't surfaced by lint or the IDE. We want standard, tool-recognised nullability annotations.

Right now `detectCharset` and `guessCharset` carry `@MethodMarker` on the method and `@ParameterMarker` on the byte array parameter. Their javadoc already states they can return null, for example "or null if no charset was detected", yet the markers carry no meaning that static analysis acts on. Elsewhere `ParameterMarker` is even used on methods, as on `createStorage`, so it is unclear what it means. Switching to androidx `@Nullable` for the returns and `@NonNull` for the `data` parameter makes the contract checkable. It also matches how other classes are being converted, such as `BagListener` and `ReadOnlyBag`.

The parameter really must be non-null, because `detectCharset` reads `data.length` straight away. The behaviour stays the same, and only the annotations and imports change. The old imports have to go, and the androidx annotation dependency probably needs to be available to this module. Other users of the marker annotations still need to be found and converted. A test can check that `detectCharset` returns null on input that matches neither marker.